The connection constructor chooses its CCI wrapper and decides on trace settings by comparing the dump type with bare numbers 0 to 3. Those numbers say nothing about their meaning and can drift from the project's shared dump-type definitions. The checks should use the shared definitions, with behaviour unchanged.

Right now the kairos_cci_Connection constructor compares dump_type with literal 0, 1, 2 and 3 to pick kairos_cci_wrap or one of the dump1/dump2/dump3 wrappers. It checks for 3 a second time when it builds the connection string, which appends ";TRACE=CCI" and, when kairosDefine.dump_file is null, a STDOUT trace target. kairosDefine already holds dump-related settings, so I plan to compare against kairosDefine.DUMP_NO, DUMP_1, DUMP_2 and DUMP_3. I am not adding local constants or an enum, because the rest of the code probably passes these values around as kairosDefine ints, and I don't want a second set of meanings.

I still need to confirm that those constants equal 0 through 3. If they do, the mapping stays exactly as it is. Any other value still leaves kcw null, as the existing comment says. I will keep the comment, since it still holds for values outside the named cases. A test should check that each constant produces the matching wrapper class, that only DUMP_3 adds the trace options to the built string, and that an unknown value leaves kcw null.